The web bridge lets a page ask the app to sign in with WeChat (action 2015), but nothing checks that this path works from end to end. A page that starts a WeChat login should get nothing back when WeChat is not installed. When WeChat is present, the user's authorisation code should become a signed-in account, and the page should hear that account in its callback. This needs to be pinned down by a test so that regressions in the login flow, or in how the page is told about it, are caught before release.

The bridge tests already open a page against a fake `ApiServer`, call `doAction` with a JSON action and a callback id, and read the page's answers. `stop()` only shuts the server down. Mobile binding and similar flows are covered, but action 2015 is not. As far as I can tell, the production code for it already exists. It goes through `WeChatLogin`, sends a `SendAuth.Req` to WeChat, gets the code back through `WXEntryActivity.onResp`, and exchanges that code with WeChat's OAuth endpoints via `DefaultApiClient`. So the work is all in the test. Two outside parties have to be played: WeChat's OAuth server and the WeChat app.

For the OAuth server I'd rather not stand up another HTTP fake. `DefaultApiClient.instance` looks like a replaceable singleton, so a small subclass that overrides `execute` is enough. It parses the params into a query string. For the `oauth2/access_token` call it returns a token and an openid, both derived from the code. For the profile call it echoes back the openid and uses the access token as the nickname, with a headimgurl and unionid also derived from the openid. Deriving everything from the input makes the chain traceable. If the name stored on the account is `at-c7`, then the code really did flow through token exchange into the profile and on to our server.

For the WeChat app, `WeChatLogin.api` is probably a static hook. A `java.lang.reflect.Proxy` over `IWXAPI` avoids a mocking library. It answers true to `isWXAppInstalled` and records the first argument of any other call. This depends on the login code calling only methods that take an argument. A no-arg call would fail on `args[0]`. A call like `registerApp` with a string would also land in the list ahead of the request. I need to check what `WeChatLogin` actually calls before trusting `get(0)` to be the `SendAuth.Req`.

The first edge case is a host with no WeChat. With `api` still null, the login code probably builds a real one under Robolectric, which reports WeChat as not installed. The test should assert that callback 21 never reaches the page. That check has to run before installing the fake. The second concern is timing. The OAuth exchange and the server login likely run off the main thread, so after `onResp` I poll `answer()` for callback 22 with a bounded loop rather than assuming it is synchronous. I also idle the main looper after the request so the send actually happens. The test starts from `AccountUtils.logout()` so the uid it checks was created by this flow.

Both statics, `DefaultApiClient.instance` and `WeChatLogin.api`, must be reset to null in `@After`. Otherwise the fake client would leak into other tests, and the next test would see an installed WeChat.

The test should pin down several things. The request scope is `snsapi_userinfo`. The server holds a binding under `1:wx-c7`, and that binding's uid is the one now logged in locally. The user's name comes from the profile. The local token equals the server's token for that user. Finally, the page's answer to callback 22 carries that uid.